In the poll composer, text typed into the question or description field is sometimes lost or replaced with an older value. This happens while the screen is redrawing from saved state. What gets stored should reflect only what the user actually typed. A value the screen has just displayed should never be written back and overwrite the user's newer input.

ComposePollActivity attaches one SimpleTextWatcher to the question and description fields. Its afterTextChanged calls composePollViewModel.savePollChanges with both current texts. When a new ComposePollState arrives, the observer calls setText on either field whose text differs from state.question or state.description. setText fires afterTextChanged, so every state shown is immediately saved back to the view model. If the user has typed something newer in the meantime, that echo can race with it, and the older shown value can win.

I want only typing to trigger a save. I could remove and re-add the watcher around each setText, but the watcher is a local inside the setup code, so that means restructuring for little benefit. Instead I'll keep an isShowingState field. I set it to true just before the two setText calls and back to false right after, and the watcher returns early while it is true. This works because setText runs its watcher callbacks synchronously on the main thread, so the flag covers exactly those callbacks. A comment there should explain why. The rest of the state handling stays unchanged. A test should open the composer, type a question and description, and confirm that the posted poll carries the typed text and not an earlier shown value.